When a customer picks the digital booklet payment again in checkout, the eligibility answer from the earlier choice is reused instead of checked afresh. Checkout and the digital booklet payment screen should share one eligibility state, so that choosing the booklet again clears the cached result.

In CheckoutActivity, cardFlowViewModel is a CardInstallmentViewModel obtained through Koin's viewModel(). DigitalBookletPaymentFragment probably holds the booklet's eligibility in a different view model. If so, the activity and the fragment don't share one answer, and a stale result survives when the booklet is chosen a second time. The simplest fix is to change the property's type to BookletEligibilityViewModel, importing it from y9. The activity-scoped instance then probably becomes the shared holder that the fragment resets through. I'm keeping the name cardFlowViewModel so that existing references compile, and I'll add a comment explaining why it is shared, since the old name no longer describes the type.

Several things still need checking. Every use of cardFlowViewModel in the activity has to compile against the new type's API. Koin must register BookletEligibilityViewModel. The fragment should get the same instance through an activity-scoped lookup, not a fragment-scoped one. A test should pin down the repeat case: choose the booklet, get an eligibility result, choose it again, and confirm the cached answer is cleared and eligibility is requested anew.